Several Kotlin response and model classes build their toString() output with a stray conversion call on every quote and closing-brace character literal. These calls add nothing to the string they produce. They clutter the code and make these methods look odd next to ordinary Kotlin string building. Clean up the toString() methods in UserMatchResponse and the other affected classes so they read naturally. Each method must produce exactly the same text it produces today.

UserMatchResponse.toString() concatenates field labels and values into one string. After each quoted value it appends the char literal '\'' and immediately calls .toString() on it, and the final '}' gets the same treatment. In Kotlin, String.plus takes Any?, so appending a Char to a String already gives the character's text. The explicit conversion does nothing. It is just noise, probably left over from a mechanical conversion. LoginResponse, GetSwipeUserResponse, UserImage and GetOtpResponse have the same pattern, so I'll clean them all together, and other model classes probably need the same pass.

The smallest change is to drop the .toString() calls and leave the char literals in place. That keeps each method's structure and output exactly as it is now. I could also rewrite these methods as string templates, or turn the classes into data classes with generated toString(). Either would change the output format or the class semantics, which is more than this task asks for. Null fields are no concern: the label strings come first, so String.plus handles null values as "null" both before and after. The first operand of each chain is a string literal, so I won't accidentally end up with Char arithmetic. A test could pin the exact output of UserMatchResponse.toString() for a sample instance, including a null field, so any future reformatting that changes the text gets caught.